The how-to-use page view holder still builds its view-model binder from the old modelwatch library and its DSL. It should move to the binder library the rest of the UI is adopting, so all views bind to their view models the same way. The page's video and description behaviour must not change.

HowToUsePageViewHolder currently creates its binder with modelwatch's ModelWatcherBuilder, typed on HowToUsePageViewModel, and registers property watches such as videoUrl, which sets the video path when the URL is non-null, through the modelwatchdsl watch extension. Other views, like TaldaDexView, are moving to binder.ViewModelBinderBuilder with extensions.watch at the same time, so this holder has to follow. I import ViewModelBinderBuilder under the alias ModelWatcherBuilder. That keeps the call site and any later references to the name unchanged, and it avoids a rename spread through the class.

The new builder takes no type argument, so I drop <HowToUsePageViewModel>. The watch calls already pass property references like HowToUsePageViewModel::videoUrl, and the extensions.watch overload probably infers the model type from those references. I still need to check that it accepts the lambda form used here. Whatever consumes binder later in the holder also needs a look, in case it relied on the old generic type.

A test should pin down that a non-null videoUrl still reaches videoView.setVideoPath, that a null one does not, and that every other watched property still updates the view.